The tempo and pitch dialog opened from the collapsed player is composed inline, with no recompose scope of its own. If its content needs to recompose, the whole surrounding player content has to redraw. The dialog should recompose on its own, matching the other menus and dialogs, while still closing correctly.

Right now CollapsedPlayerContent calls TempoPitchDialog directly with playerConnection whenever showTempoPitchDialog is true. Its dismiss lambda resets that flag. Elsewhere, DismissHandler's kinds 0 and 1 wrap the same dialog in runComposable and read LocalPlayerConnection. So nothing gives this dialog a restart group that can be replayed on its own. The selection menus are also being moved to a startRestartGroup / updateScope pattern with a handler that replays them. I want the tempo dialog to work the same way.

So I'm adding a static entry in MenuControls. It opens a restart group, shows the dialog through LocalPlayerConnection, and registers DismissHandler with kind 0 as the update scope. DismissHandler's kinds 0 and 1 then call that entry instead of building the dialog inline. The collapsed player calls it with currentComposer and the dismiss lambda, and no longer passes playerConnection. One edge case: with no LocalPlayerConnection, nothing shows, whereas before the passed-in connection was used. A test should confirm that the dialog appears when the flag is set and that dismissing it clears the flag.